Reporting an error from a scenic-spot detail page (for example 象鼻山 under 玩在桂林) needs to reach the server correctly, just as it already does for restaurant pages. A quick pick such as 商户已关闭 should send a report, and so should 其他错误 with a typed description. Each report must carry the right error type, info ID, class ID and message, or the wrong entry gets flagged or the user's note is lost.

The existing test, anErrorIsReportedByQuickTypeOrByTheFullForm, covers only the restaurant detail page. There, reporting starts from info_detail_btn_ll_report_error, and the test checks both a quick type and the full form. The scenic detail page starts reporting from a different control, info_detail_btn_report, so it probably runs through its own path, and nothing pins that path down yet. I want the test to walk there in the same session. To do that I capture the home activity at the start, backTo it once the restaurant checks finish, and open 象鼻山 through openFromHome.

Two cases matter on that page. Choosing the first quick item (商户已关闭) must post a report with ErrorType 3, InfoID 401 and ClassID 40. Choosing 其他错误, the fourth item, must open a description dialog instead of posting right away. After the text is filled in and confirmed, the report must carry ErrorType 9, the same IDs, and the typed text as ErrorMsg. I check each result through last("reports") right after each action, so a stale report cannot pass for a new one. I join the fields into one string so a failure shows every value at once. If the scenic path sends wrong IDs or drops the message, it still needs a fix alongside the test.